The free-text field type is now named TextField instead of SimpleField2. The test fixtures that fill in a form still import and cast to the old name, so they no longer compile, and neither do the tests that depend on them. They need to use TextField so the suite builds and runs again.

FormFixtures walks a form through the FormController. It fills the hours NumericField, steps the form, then casts the next field to SimpleField2 to set the note before stepping again. Since the class is now TextField, both the import and that cast break. The fix is to swap the import and the cast to TextField and leave the flow alone: setResponse is still called with the same note, and check still wraps stepForm. I'm not adding an alias or a shared helper, because a direct rename keeps the fixture matching production naming.

FormControllerTest does the same cast on the SLEEP_REASON field, so it needs the same update. I should also search for any other uses of SimpleField2. The fixture itself needs no new test. The useful check is that the existing controller tests still assert the fieldOID and accept the "Noise" response through TextField.